Icon-only buttons are hard to understand right now. Their icons are placeholders, so a sighted user cannot tell what such a button does. Only the screen reader gets the meaning, through the content description. When a button has no text, it should show a small caption under its icon: the first word of its description. The screen reader should still read the full description once, not twice. Buttons that have text should look and behave exactly as they do today, including during loading.

Today `MshButton` always puts its content in a `Row`: an optional leading icon next to optional text, padded horizontally by `contentPadding`. With `text == null` only the icon shows, and its meaning lives only in the `contentDescription` semantics built from `contentDesc`. During `loading` the content stays in place at zero alpha so the width doesn't jump, and a spinner sits on top. `IconSquare` is getting the same fix with a side-by-side caption. That work brings in an internal `IconWord` helper, which takes the text before the first space, renders it small on a single line, and clears its own semantics so the description isn't spoken twice. I'll reuse that helper here rather than duplicate it.

The trigger is `word = if (text == null) contentDesc else null`. When it is set, I stack the icon (18.dp, tinted `c.content`) above `IconWord(word, c.content)` in a centered `Column`. A row like `IconSquare` uses won't work here. The button has a fixed `height` and probably a narrow width, so stacking fits better. I'll also drop the horizontal padding to 0.dp in this case, so the caption has room in a square-ish button. The `Column` gets the same loading alpha as the `Row`, so the spinner behaviour doesn't change. Buttons with text, or with no `contentDesc`, keep the existing `Row` path and padding.

Edge cases. A description with no space shows whole, because `substringBefore` returns the full string. A `null` `leadingIcon` leaves just the word. I also need to check that the icon plus a 12.sp line fits within the heights callers pass. The doc comment needs updating. A test should confirm three things: the caption appears only for text-less buttons with a description, the node's semantics still hold the full description once, and the content is hidden while loading.